The signature portal services don't agree on how to say the same things. WorkflowStepSignerService is marked with one service annotation, while sibling services use others. For empty-string checks it calls StringHelper, and it logs through PortalLog, while other service classes use different helpers for the same jobs. Every class in this module and the neighbouring ones should use one service annotation, one string-check utility and one logger. That makes the code easier to read, search and maintain, and request-scoped wiring should look the same everywhere. Behaviour, messages and HTTP status codes must stay exactly as they are.

Right now WorkflowStepSignerService carries @ModuleScope with module PortalModule.SIGNATURE_PORTAL and scope ScopeMode.REQUEST. Its fields use @Injectable. Empty checks go through StringHelper.isEmpty, and verbose and warning output goes through PortalLog. Other classes in the project do the same jobs with other names. WorkflowStepService uses @ModuleBinding and @Injected, plus BooleanChecks. ContactDirectoryService uses @ServiceBean with ServiceModule and BeanScope, plus StringUtil and LogUtil. Nothing is broken at runtime. The issue is that the same concepts are spelled several ways, so a reader has to learn each variant and grep misses things.

The fix is to settle on a single vocabulary and move this class onto it. The class-level annotation becomes @Service, and it keeps the same module and scope arguments, so request scoping and module membership don't change. The @Injectable fields already match the chosen injection annotation and stay as they are. Every StringHelper.isEmpty call becomes StringUtils.isEmpty. These calls sit in the external-signer OTP checks, the procuration short name branch, both contact email address branches, and the gap filling from signerParams. Every PortalLog call becomes Logger, with the same method names, logVerbose and logWarning, and identical message text.

I could instead leave every variant in place and add thin aliases between them. That would keep the duplication the task is trying to remove. The other classes being changed to the same target names tell me which set is canonical. So I rename call sites and don't add indirection.

The main risk is a behaviour difference hiding behind the same method name. StringUtils.isEmpty has to treat null and the empty string exactly as StringHelper.isEmpty did. It probably does, but I still need to confirm it, and in particular whether whitespace-only strings count as empty in the old and new helpers. That matters in three places. One is the OTP checks, which throw ErrorCodeException with 400 when a required mobile number or email address is missing. Another is the procuration branch, where a non-empty short name takes precedence over procurationid. The third is the signerParams fallback, which only fills a phone number or email address when the existing value is empty. I must not switch any of these to isBlank, because that would quietly change which inputs are accepted. Likewise, Logger.logVerbose and logWarning should go to the same sink at the same levels as PortalLog did. Otherwise verbose diagnostics, such as the Azure AD and LDAP lookup traces, could disappear or flood the logs.

Imports have to follow. The annotation, StringUtils and Logger need importing, and the old ones need dropping so nothing unused remains. Since other files in the module make the same move, whatever registry or scanner discovers request-scoped services needs to recognise @Service. I still need to check that. If it only looked for the old annotations, this class would stop being injectable.

For tests, I want the request-scoped container to still produce WorkflowStepSignerService with its connection injected. I'd cover these cases: an external signer with SMS OTP required and a null or empty mobile number still gets a 400. The same applies to mail OTP with a missing email address. A blank versus absent procuration short name goes down the same branch as before. signerParams only fill a phone number or email address when the signer's own value is empty. Log output for the LDAP and Azure lookup paths still appears at verbose level.